The pixel-conversion helpers in DisplayUtil, dpToPx and getScreenWidth, hand back a non-integer value. Nearly every caller wants whole pixels for bounds, layout params, margins and divider heights, so the code is littered with (int) casts around each call. This is noisy and easy to get inconsistent: some call sites cast and some do not. I want these helpers to give callers whole-pixel values directly. The fragments that use them, including the stock-detail mode-switch screen, should then pass the results straight into Android sizing APIs with no per-call conversion, and sizes should look the same as today.

In StockDetailModeSwitchFragment, each use of DisplayUtil.dpToPx but one is wrapped in an (int) cast. These include the 25dp bounds on the back and next action-bar drawables, the 1dp by 40dp separator LayoutParams, the 56dp tabsLayout height and the 24dp tab icon size. The casts are there because the helper's return type is not int, while setBounds, LayoutParams constructors and the height field all take int. One call, tabLayout.setTabTextSize(DisplayUtil.dpToPx(activity, 14)), already has no cast, which shows that the casting was done case by case and not as a rule.

The root of the noise is the helper's signature, not the callers. So I am making dpToPx and getScreenWidth return int and then dropping the now-redundant casts at every call site. The alternative the code suggests is a second int-returning helper alongside the current one. That would leave two names for the same conversion and would not clean up anything. Since essentially every caller I can find truncates to int anyway, changing the return type is the smaller and clearer move.

The part that needs care is rounding. An (int) cast truncates toward zero. If the helper now rounds, some sizes could shift by a pixel on certain densities, which is worth a look on the 1dp separator and the 8dp arrow drawables elsewhere. The setTabTextSize call needs checking too. If it takes a float, an int argument widens without trouble, but the text size then becomes whole pixels, so I should confirm that matches what it got before. Any caller that really relied on fractional pixels would also need attention. In StockInfoMenuFragment3 the width calculation keeps its outer (int) cast, because the division mixes in spacing values whose types I have not verified. Only the inner cast around getScreenWidth goes there.

This is not confined to this fragment. Changing the return type affects every caller of DisplayUtil. TrendAnalysisFragment, StockChartFragment and StockInfoMenuFragment3 all carry the same casts, and other files probably do as well. Removing them everywhere at once keeps the code consistent. The compiler will flag any site where an int result is now assigned somewhere incompatible, but not where arithmetic on it changes meaning. Integer division on getScreenWidth(context) / 5, for example, now divides ints directly. That matches what the old cast-then-divide expression did, because the cast bound tighter than the division.

A test should pin the helper's output for a few known densities and dp values, including small ones like 1 and 2 dp, so the int conversion behaves as callers expect. Any layout or snapshot checks on these screens should confirm that the drawable bounds, tab height and separator sizes are unchanged.